The main screen has several reliability problems. The alarm freezes the UI because the flash blink sleeps on the main thread. Tapping a device row, or getting data from a device, crashes when that row is scrolled out of view or missing. The proximity-range setting never triggers an alarm because the saved choices never match. Reverse-geocoded addresses drop their last line. The location listener can crash while logging. Asset sound files are left open, and the battery label is never bound. The screen should stay responsive, stop crashing, and alarm according to the chosen range.

The flash alarm is the worst problem. Right now startThread turns the torch on, calls Thread.sleep(30) on the handler's thread, turns it off, and reposts itself straight away. closeThread also sleeps 30 ms and reposts itself. Both are posted together when the alarm starts. The handler runs on the activity's thread, so that thread spends almost all its time asleep, and two self-reposting loops fill the queue. I want startThread to switch the torch on and then schedule closeThread 30 ms later and itself 60 ms later. closeThread becomes a single torch-off that does not repost. The existing stop paths already remove both runnables before flashclose, so they still work. The existing start path still posts closeThread once at startup, which is harmless. I also need to rewrite both doc comments, because they describe the sleep.

The crashes come from bluetoothFragment.lv_bluetooth_preserve.getChildAt(postion1). The adapter index is being used as a child index, but a ListView only keeps views for its visible rows. I need to subtract getFirstVisiblePosition(). When the row is off screen, getChildAt returns null, so iv must become null rather than throwing. Every clearAnimation and setFlickerAnimation call then needs a null check. The adapter state has to change even when the view is gone. In one place, preserveAdapter.setAm(0, postion1) currently runs only inside the iv != null check, so I'll move it out. When the row later scrolls into view, the adapter can then show the right state. I could instead look the view up through the adapter, but offsetting by the first visible position is the smallest fix.

In the data-received branch, postion1 can be -1 when the device has no row. Then getList_am().get(postion1) throws. I'll return early in that case, since there is nothing to toggle. In the other branch a -1 index just gives a negative child index. getChildAt returns null for that, and the null checks already cover it.

The range comparison looks for "rb_range_nea", "rb_range_middl" and "rb_range_fa". The default passed to sp.getString is "rb_range_far", so even the default never matches and no branch runs. I'll change the three literals to "rb_range_near", "rb_range_middle" and "rb_range_far". The settings screen that writes range_dis needs a look to confirm it stores exactly those strings. I'm not touching the thresholds or the num counting.

The smaller fixes follow. The geocoder loop uses i < getMaxAddressLineIndex(), but that method returns the index of the last line, so the bound must be <=. Each AssetFileDescriptor in the four player setups is never closed. setDataSource takes its own reference to the descriptor, so I can close afd right after that call. tv_electricity is never looked up, so I'll bind it next to the other TextViews. In the AMap listener, Log.e("listener", aMapLocation.getAddress()) sits outside the block that guards the location. I'll move it inside, which probably stops a crash when the location is null or errored.

For tests, I'd check a few things. With a row scrolled off screen, tapping it or receiving a 0x01 byte should not throw, and it should still update getList_am. Data from an unknown device should be ignored. With range_dis unset, readings below -95 three times in a row should sound the alarm. During the alarm, the main thread should stay responsive and the torch should toggle on a 60 ms cycle. A two-line address should come out complete.